In the track report service, the retry loop counter and the parameter of the two `validateParams` overrides have unclear names (`i2`, `objArr`). The nearby comment already talks about attempts `i = 0 and 1`, so the code and the comment disagree. I want these names to read naturally and match the comment, with no change in behaviour, so the file is easier to read and review.

The retry loop counts with `i2`, from 0 up to and including 1, so it makes at most two attempts. The comment directly above it describes the attempts as `i = 0 and 1`, so a reader has to map one name onto the other. The two `validateParams` overrides of `BackgroundTask` both take `Object[] objArr`. Each checks for null, an empty array, or a null first element. If any holds, it logs a warning and returns false. Otherwise it casts the first element to `ReportTrackRequestVO` and stores it in `this.request`. `objArr` only says it is an object array, not that it holds the task's parameters.

I'm renaming the counter to `i` so it matches the comment, and the parameter to `params` in both overrides so they stay consistent. I could rewrite the comment to say `i2` instead, but a plain `i` is the clearer name. These are local names only, and Java overrides don't depend on parameter names. The bounds (`<= 1`), the null and length checks, the log messages and the cast all stay the same.

I still need to check that `i2` has no other uses inside the loop body that would need renaming too. I also need to confirm that `i` doesn't shadow another variable in that scope. No new test is needed, but the existing behaviour of `validateParams` should still be covered: it returns false on null or empty input and stores the request otherwise.